The app-open and rewarded ad adapters report load and show failures through a helper class whose name, a_2, and whose methods, a(), b() and c(), say nothing about which error each one produces. This makes the failure paths hard to read and easy to mix up. The helper should carry descriptive names so that each call site plainly states which error it reports, with no change in behaviour.

In the app-open adapter, load fails through a_2.c() when the ad unit id is null or empty. Show fails through a_2.b() when the context is not an Activity. Show also fails through a_2.a() when the activity is null, lacks window focus, or the ad unit id is null. The rewarded adapter uses the same three calls, though its a_2.a() show check refuses when no ad is loaded, the activity lacks window focus, or the ad unit id is null or empty. I can only infer from those call sites what each method means. I'm renaming the class to MaxAdapterErrors and the methods to createMissingAdUnitIdError, createNotActivityError and createNotReadyError. A rename keeps every error object exactly as it is. Adding named wrappers beside the old class would leave the unclear names around to be picked again.

Every importer of a_2 has to move to the new name, or the build breaks. That covers both adapters, and probably other ad-format adapters in the project too, so I still need to search for all references. The guard conditions and the early returns stay untouched. Each path still sends exactly one outcome to the callback.

A test should call load with an empty id, show with a non-Activity context, and show on an unfocused activity. It should check that each path delivers the same AdError code, domain and message as before.